The constant that `removeAllMergeFields` compares against bits 8–15 of a field descriptor is called `FIELD_END`. It actually identifies a merge-field start, so the name and the comment around it mislead readers. Rename it so the code says what it checks, with no change in behaviour.

Right now `removeAllMergeFields` walks every CP and reads its field code. It treats a CP as the start of a merge field when the low five bits equal 0x13 and the byte in bits 8–15 equals `FieldCodes.FIELD_END`, which is 0x3b. From there it deletes everything up to and including the matching 0x15. The value is right, but the name suggests a field terminator. That sits badly next to the real end marker, 0x15, and the comment above the loop repeats the confusion. I want to rename the constant to `MERGE_FIELD` and give it a doc comment saying it is the MERGEFIELD field type. A rename is enough. Introducing a second constant would leave the misleading one in place.

The value stays 0x3b, so behaviour does not change. Other uses of `FIELD_END` across the project probably exist and need updating, and a build will catch any I miss. A test should pin down that merge fields, including nested ones, are still removed, and that fields of other types are left intact.